After HOST is changed and the endpoint URLs are rebuilt, URL_SHARE and the endpoints built from it (search, navigation, group-buy, group cart, nearby) still point at the old server. Every endpoint should follow HOST, so that switching servers is complete and consistent.

Right now `Interfaces.updata()` rebuilds `HomeUrl`, `homeType`, `URL_LOGIN` and the other HOST-based URLs, but it never touches `URL_SHARE` or the strings derived from it (`zuhechaxun`, `daohang`, `moredaohang`, `tuangouremai`, `tuangou_car`, `wodefujin`). Those probably keep whatever value they got when the class was first set up, so after a host switch they go stale. The fix is to have `updata()` set `URL_SHARE` from `HOST` and then rebuild the six derived paths from it, the same way the other endpoints are rebuilt.

The current test hides the gap. It only checks fields whose names start with `URL_` (leaving out `URL_SHARE`) or `home`, or that equal `HomeUrl`, and it matches them against a flat `name.php` pattern. The share-based URLs have subdirectories and an `?appkey=` suffix, so that pattern cannot cover them. I'll turn the filter around: check every public field except `HOST` and `appKey`, and assert that each one starts with the new host prefix. Any endpoint added later is then covered by the prefix check, though the expected count still has to be raised. The expected count goes from 45 to 52, which is the old 45 plus `URL_SHARE` and its six derived URLs. The test casts each field to String, so every other public field still needs to be a String. I'll check that.